Several Robolectric test classes each carry their own copy of the same recursive view-tree helpers for finding the first view of a given type and for gathering visible views. The copies can drift apart. The tests should share one implementation from the common test support code.

Right now PsmAppTest has a private static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StoreBrowseTest has the same method word for word. StartApp and StartUpTest each have an identical private `collect` that skips non-visible views and adds the rest in layout order. StartTestSupport already holds shared helpers such as `follow` and `texts`, and StoreBrowseTest already imports them statically. So I am moving `find` and `collect` there as public statics with unchanged behaviour, and not adding a separate utility class.

In PsmAppTest this means dropping the private method and the `ViewGroup` import, which is now unused, and adding a static import of `StartTestSupport.find`. The other three classes need the matching edits.

Behaviour has to stay the same in three respects. `find` includes the root itself and returns the first depth-first match. `collect` stops at a view that is not VISIBLE and does not go into its children.

The existing assertions in these tests, unchanged, are the check that the shared versions behave exactly like the old copies.